DoorsViewModel calls its library dependencies through short, opaque names. It imports and checks `h_2` from MvRx, and it calls `p` and `r` on the EventBus default instance. Nobody reading it can tell what these do, and the comments repeat the same names. The view model should use the real MvRx and EventBus API names so that the loading guard and the bus registration are readable and maintainable.

Today `loadBuildings` calls `withState` and returns early when `state.buildingRequest is h_2`. The comment says this stops a new load from overlapping one already in progress. The `init` block calls `EventBus.getDefault().p(this)` to receive site-update events, and `onCleared` calls `.r(this)`. Read against those comments, `h_2` is MvRx's in-progress state, `Loading`, and `p` and `r` are `register` and `unregister`. I'll change the import to `com.airbnb.mvrx.Loading` and check `is Loading<*>`, using a star projection because `buildingRequest` holds a generic async value. I'll call `register(this)` and `unregister(this)`, and update both comments that mention `h_2` so they say Loading. Behaviour should not change: the same guard and the same register/unregister pairing, now with names people can read. The `execute` block still stores `buildingRequest = it` next to `buildings`, so the guard keeps seeing the pending state.

Other files use the same short names, including ChooseLocationViewModel's `buildingsRequest` check and the EventBus calls in several presenters and view models. I'll need to go through them so nothing is left pointing at names that no longer resolve. For testing, I'd pin down that a second `loadBuildings` call is ignored while `buildingRequest` is Loading. I'd also check that clearing the view model unregisters it from the bus, so later events no longer reach `onUpdateSiteEvent`.